The Wi-Fi network manager still goes through the old `WftManager` to classify networks and recognise portal SSIDs. The rest of the login flow now talks to `WisprManager`. Its fixed SSID set is also still built from `KnownSsidSet`.

The Wi-Fi manager should use the same portal manager as the login code, so the module builds and there is one source of truth for SSIDs. Network classification and scan lookup should behave exactly as they do today.

Today `getNetworkType` handles Wi-Fi by reading the current SSID and passing it to `WftManager.getInstance().classifyNetwork`. Mobile data maps to WWLAN. `findWftSsid` walks the scan results and returns the first SSID for which `WftManager.getInstance().isKnownSsid` is true. It follows scan-result order and returns null when nothing matches. The Javadoc on both methods names `WftManager` as well. Elsewhere, the login helper functions, error handler, redirect resolver and subscribers are all being moved to take `WisprManager` instead. This class is one of the last callers of the old type.

I will point both call sites and their comments at `WisprManager.getInstance()` and keep the same method names, `classifyNetwork` and `isKnownSsid`. I won't keep a thin `WftManager` wrapper around, because that would leave two names for one singleton. The doc's requirement that the manager already be initialized carries over unchanged. The loop in `findWftSsid`, its break on the first match and its null result are untouched. So is the method name, since callers may depend on it. Whether callers still initialize the manager under its new name before `getNetworkType` runs needs a look.

The static `knownSsids` field keeps its name and `HashSet<String>` type. It will be built from `InvalidSsids` instead of `KnownSsidSet`. That name is unclear for a set of *known* SSIDs. I need to confirm its contents match what the exact, case-sensitive lookup expects; otherwise the lookup's meaning would quietly flip.

Tests should pin down three things. `getNetworkType` returns WWLAN on mobile and whatever `WisprManager` classifies on Wi-Fi. `findWftSsid` returns the first recognised SSID in scan order. Membership in `knownSsids` stays exact and case-sensitive.